Image loading calls across the app use a confusing mix of names. The same kind of operation appears as `load`, `loadSized` or `loadAvatar` depending on the screen. Adapters and detail activities should call `ImageLoader` through one consistent, descriptive set of method names so the code is easier to read and maintain.

In `ArtcileAdapter.bindArticle`, the cover goes through `ImageLoader.loadSized` with 130.0F by 96.0F and mode 1. The avatar goes through `ImageLoader.load` with the head image URL plus `AppConstants.IMAGE_URL_SUFFIX`. Elsewhere the same sized call is spelled `load` with five arguments, as in `UserpartAdapter` and `ArticleDetailActivity`. Avatars sometimes use `loadAvatar`. So one overloaded name hides different behaviour, and callers read inconsistently. I'm settling on `displayResizedImage` for the sized form and `displayImage` for the plain form. I'm also using `loadImageWithType` for the three-argument typed form that `ReplyDetailActivity` uses. I keep the arguments identical so behaviour stays the same.

This is a rename across every call site. The `ImageLoader` utility itself needs the matching methods, and I still need to check whether the old names are kept or dropped. I'll sweep `FindAdapter`, `UserpartAdapter`, `UserPartDetailActivity`, `ArticleDetailActivity`, `ReplyDetailActivity` and any other callers. I also need to confirm that `loadAvatar` and the plain `load` did the same thing before folding both into `displayImage`. A compile check matters most, plus a quick look to confirm covers still load at the requested size.